Across the Robolectric tests, every place that waits on asynchronous loading, such as ContactsTest waiting for the address book groups to appear, spells out a five-line anonymous Callable<Boolean> for a one-line condition. This boilerplate buries what each test is waiting for. The waits should read as short inline conditions, with the behaviour of the tests unchanged.

At present each School.waitFor call receives an anonymous Callable<Boolean> whose call() returns a single boolean expression. In this file that happens twice: once for the group count of the ExpandableListView's adapter to reach 2, and once, after clicking btn_function, for the first group's children count to equal teachers again. Callable has exactly one abstract method, so a lambda fits wherever waitFor takes one. Probably the module now compiles at Java 8 or higher, or uses desugaring, and that is worth confirming in the build configuration. groups and teachers are already final, so the lambda can capture them exactly as the anonymous classes do. After the rewrite the java.util.concurrent.Callable import is no longer used here, so it goes.

I keep the conditions word for word, so the tests assert the same things in the same order. The same rewrite applies to the other test classes, including EvaluationTest, HomeworkTest and HomeMenuEntriesTest, and their unused imports go too. In EvaluationTest the repeated wait for a GetIntegralTipDialog is a recurring condition, so a named helper in School would be clearer there than one more inline lambda. Nothing new needs testing. The existing tests should simply still pass, which shows the rewrite is purely cosmetic.